The metrics event JSON adapter no longer matches the metrics model it serializes. `MetricsEvent` is now a plain, non-generic type, and the `MetricsType` constants have been renamed to `GET_EVALUATION_LATENCY`, `GET_EVALUATION_SIZE`, `TIMEOUT_ERROR_COUNT` and `INTERNAL_ERROR_COUNT`. The adapter still targets the generic form and the old constant names, so it breaks the build. That blocks the move of the event adapters onto Moshi directly. Metrics events of all four kinds need to read and write through the shared Moshi instance again, with the same JSON shape as before.

The adapter extends `JsonAdapter<MetricsEvent<*>>`. `fromJson` reads the whole value with `readJsonValue` into a map, so it knows "type" before it decodes "event", whatever the key order. It returns null if the value is not an object. It picks one of four sub-adapters from `MetricsType.Latency`, `Size`, `TimeoutError` and `InternalError`, then builds the event with named arguments. `toJson` writes null for a null value, otherwise it writes "event" by casting `value.event` to the class that matches `value.type`. The model has moved on: `MetricsEvent` has no type parameter, and the enum constants now use the upper-case wire names. The star projection and the four `when` branches in each direction no longer resolve.

The fix is a mechanical realignment. The superclass and the `fromJson`/`toJson` signatures become `MetricsEvent`, and each `when` branch uses the new constant. I keep the mapping as it is: latency to `GetEvaluationLatencyMetricsEvent`, size to `GetEvaluationSizeMetricsEvent`, timeout to `TimeoutErrorCountMetricsEvent`, internal error to `InternalErrorCountMetricsEvent`. I switch the `MetricsEvent` construction to positional timestamp, event, type. The constructor's parameter names probably no longer line up, or it may not accept named arguments at all, so positional order is the safer call. The sibling `EventRecordTypeAdapter` is being changed the same way for `Event`. I considered keeping a generic `MetricsEvent<T>` and typing the sub-adapters more tightly, but the model no longer offers that. The explicit casts to `MetricsEventData` and to each concrete event class stay as they are.

The behaviour worth keeping stays unchanged. The "unexpected type" check on `this.type` remains. The timestamp is still cast from Double and truncated with `toLong()`, as the comment notes with the 1.7E9 example. A mismatch between `type` and the runtime event class still throws `ClassCastException` on write. A non-object input still yields null.

Around this adapter, the wrapper classes in `metricsjson` give way to Moshi. `AdapterFactory` returns `MetricsEventJsonAdapter` for any kind other than 6 when the raw type is `MetricsEvent`. It is registered as kind 7 in `SingletonFactory` next to the type adapters, including `MetricsEventTypeAdapter`. `MetricsEventTypeAdapter` presumably must emit the new constant names for the "type" field to round-trip. I still need to check that, and to check any stored metrics JSON written with the old names.

Tests should round-trip one event of each of the four types through the built Moshi instance. They should also pin down that input with "event" before "type" decodes, that a non-object value gives null, that a null value writes JSON null, and that a fractional timestamp truncates rather than rounds.